Several test classes each carry their own copy of a recursive helper that walks a view tree and collects the TextView texts, joined with "|". StatsTest's `shown`, PlayTest's `texts`, and WebServiceTest's first-text lookup are near-duplicates. HelpTest even reaches into StatsTest for it. The tests should share one implementation, so the behaviour stays consistent and a change in one place covers every caller.

In StatsTest, `shown(View)` returns a TextView's text followed by "|". For a ViewGroup it concatenates the result for each child in order, and any other view yields an empty string. `stats(Dialog)` runs it over view 62002 and cuts the result at the second-to-last "|". The Clear confirmation test checks that the decor view's text begins with "Clear the statistics of Row of Seven?|". PlayTest has a private `texts` with identical logic, and HelpTest calls `StatsTest.shown`. I want one shared `texts` in NewGameMenuTest. I import it statically here and delete `shown`, along with the View, ViewGroup and TextView imports that nothing else in this file uses.

The substitution only holds if NewGameMenuTest's `texts` behaves exactly like `shown`: the same "|" after every TextView, depth-first child order, and empty output for views that are neither. `stats` depends on that trailing separator when it searches back from `length() - 2`, so I need to check that helper before relying on it. HelpTest has to switch to `NewGameMenuTest.texts`, and PlayTest drops its private copy. WebServiceTest wants only the first TextView, so it uses `Harness.find` instead of the concatenation. No new test is needed. The existing stats, confirm-dialog and About-dialog assertions pin the output format, and they should still pass unchanged.